The company list screen loads logos through an unclear wrapper type, d_2, that acts as both the image loader and the carrier of the old screens' picture settings. This makes it hard to tell which loader and which options a screen actually uses. The screen should work with the image library's own loader and display-options types, and company logos should still show with the old caching settings.

Right now FindCompanyActivity keeps a d_2 in displayOptions and hands it to ExperAdapter as the adapter's only image argument. Inside the adapter it serves as the loader, so the loader and the picture settings are tangled in one object. ImageLoaderUtil.getDisplayOptions creates a new d_2 around OPTIONS (memory and disk caching) and calls loader() first. I am moving ImageLoaderUtil, ExperAdapter and the other callers onto the library's ImageLoader and DisplayImageOptions. That changes the ExperAdapter constructor to take a loader and an options object separately.

In this activity I declare displayOptions as DisplayImageOptions. I pass ImageLoaderUtil.getImageLoader() as the loader and displayOptions as the options, so this screen keeps the caching settings it had. I could pass null, as the booking screen does, to get the loader's defaults. That would quietly drop the caching settings here, so I won't. The d_2 import goes and the DisplayImageOptions import comes in.

Two edge cases. I still need to check where displayOptions is assigned before the adapter is built. If it is null there, the logos fall back to the loader's default options. Also, getDisplayOptions still calls loader() first, so the loader is set up before any logo is shown.

A test should check two things. Logos on this screen bind with the OPTIONS instance. An adapter given null options still displays images using the loader's defaults.